The shared base for the Robolectric app tests lacks two things. It gives no way to drive a pull-to-refresh list the way a finger would, and tests such as the "my children" refresh need one. Also, screens opened by an earlier test in the same sandbox are never destroyed and stay subscribed to the default event bus. Their handlers then react to events from later tests. Each test should begin with a clean bus and have a simple, realistic pull-down gesture it can use.

The base class's setup starts a fresh StubServer and resets FakeUnits, but it does nothing about EventBus. EventBus keeps a static default instance, and activities from earlier tests in the same Robolectric sandbox are never destroyed, so their subscriptions outlive the test that made them. An event posted in one test can then reach a stale screen and cause side effects or failures that depend on test order. Unregistering every stale subscriber would mean tracking each activity. It is simpler to clear the static `defaultInstance` field through reflection in setup, so the next `EventBus.getDefault()` builds a new bus. This relies on the greenrobot field keeping that name, which is worth a quick check against the library version in use.

For refresh, calling the layout's listener directly would skip the real gesture handling, which is the part under test. I want a helper that sends DOWN, a series of MOVEs and then UP to the frame, pulling 300 dp scaled by display density from just below the top. The ten intermediate moves let the layout track the drag gradually and pass its trigger threshold instead of jumping straight there. Each event is recycled after dispatch, and all of them share one timestamp.

A test using the helper should pin down that releasing the pull triggers a reload from the server and that the list reflects the server's new data. A test-order check should show that posting an event in one test no longer reaches screens left over from another.